NullAllowingObjectStore claims to store nulls, but once its contents reach a value serializer, every null value is passed straight to that serializer. A serializer that cannot write null, such as one that writes a raw int, fails. Null entries should round-trip without the value serializer ever seeing null.

Right now NullWrapperSerializer.serialize hands input.getValue() straight to valueSerializer, whatever it is. deserialize wraps whatever valueSerializer.deserialize returns. So a wrapped null reaches the inner serializer unchanged. That only works if the inner serializer happens to encode null itself. Any serializer written for non-null values, like one built on DataOutputStream.writeInt, throws when it gets null. The wrapper is supposed to be the thing that makes nulls possible, so it has to own their encoding.

I'll write one presence byte before the value: 0 for null, 1 otherwise. The value goes out only when it is present. On reading, a 0 byte yields a null wrapper and the inner deserializer is skipped. I could instead ask every value serializer to handle null, but that spreads the burden around, and the test serializer shows that assumption fails. This changes the stream format, so anything stored by the old wrapper format probably cannot be read back. One edge case: input.read() returns -1 at end of stream, and that counts as "present" and falls through to the value deserializer. A test should use a non-null-capable Integer serializer with a store that actually serializes, mix nulls and values, and check that they read back in order.